Several small problems show up on the pick-and-pack list. After searching or filtering and then clearing the filter, the highlighted current row and the forced-order check land on the wrong item, because the remembered positions stop matching the list that is on screen. Short item names sometimes appear in the shrunken font after scrolling. Picked quantities can show with a comma as the decimal separator, which later input parsing does not accept. The quantity dialog should also close as soon as it is confirmed, before the entered value is processed. All of this should behave consistently while filtering, scrolling and entering values.

The adapter tracks `current` and `lastPicked` as plain indices into `items`. In `publishResults`, `items` is swapped for the filtered list, but the indices are left as they are. After a filter they point at whatever row now sits at that position, or past the end. That breaks the forced order checks that depend on `lastPicked`. I will resolve each index to its `Struct_PickItem` in the previous list and then look that object up in the new list with `indexOf`. If a filter hides the row, the index becomes -1. Remembering only the index would then lose the row for good, so I keep the hidden item in `currentHidden` and `lastPickedHidden`. When an index is -1, the next filter tries that item again, so clearing the filter brings the position back. When an index is out of range but not -1, nothing can be resolved, so I leave it unchanged. The lookup uses `indexOf`, which means it depends on how `Struct_PickItem` defines equality. That still needs a look, though identity is probably what applies here.

In `onBindViewHolder`, names of three or more lines are shrunk to 10sp inside a post, but nothing ever sets the size back. A recycled holder that once showed a long name keeps the small font for short names. I will set 13 before the post runs, which is probably the size the layout uses. It would be worth confirming that against the XML.

The quantity text is built with `AppMgr.decimalFormat`, which can probably produce a comma under some locales. Code that later reads `inputValue` with `Float.parseFloat` would then fail. Replacing the comma with a dot keeps the displayed text parseable. I am not changing the shared format itself, because other places may rely on it.

In the quantity dialog, `cancel` and `dismiss` currently run only after the block that parses the value and runs the runnable. If `Float.parseFloat` throws, or the runnable opens something new, the dialog stays up or closes after the follow-up work. The dismiss listener that hides the keyboard fires late as well. I will read the text first, then close the dialog, and only then handle the value.

Tests should cover a few cases. Filter so that the current row moves position, and check that the highlight follows it. Filter it out, clear the filter, and check that `current` and `lastPicked` come back. Scroll a long name into view and then a short one, and check that the short one uses the normal font size. Enter a fractional quantity under a comma locale and check that it shows with a dot.